The avatar cropping flow in the edit-profile screen refers to the crop library's shape option and result type through short, unclear names such as CropImageView.b and CropImageView.a, and reads the result's fields as b and c. This is hard to read and no longer matches how the crop types are named elsewhere. It should use the library's descriptive names, with cropping behaving exactly as before.

In onActivityResult, the crop request sets an oval crop shape with CropImageView.b.OVAL. When request code 203 returns, the code reads the parcelable under "CROP_IMAGE_EXTRA_RESULT" into a variable of type CropImageView.a. It takes the output Uri from field b when the result is RESULT_OK, and prints the stack trace of field c when resultCode is 204. The names are unclear and say nothing about meaning. The crop view's types are probably being given readable names alongside this, so every reference here has to follow: the shape enum becomes CropShape, the result type becomes CropResult, and its fields become uri and error.

I am only renaming, not restructuring. The 300 by 300 output size, the fixed aspect ratio, the activity title, the request code 203, the 204 error check and the bitmap loading path all stay as they are. One thing I still need to look at is the cast. The value is cast to ImagePicker.CropResult but assigned to CropImageView.CropResult, so I have to confirm those types are compatible or the same. A test should check that a successful crop still yields the cropped image's Uri for loading the avatar bitmap, and that an error result still reaches the error field.